When the common-config request succeeds but the response carries no data, the splash config task simply stops. It never reports that it has finished, never reports an error, and never calls the callback, so anything waiting on the task during splash can stall. An empty config should end the task cleanly, so splash can carry on with whatever defaults it already has. The task also has to keep working with the current config model and network API, where the response and config classes are now `ApiResponse` and `AppConfig`. Callers will need to register a `Callback<AppConfig>`.

Today the task checks `PermissionChecker.isAllowed()` first. If permission is missing, it posts a `PermissionException`. Otherwise it builds an Observable from the common-config API and runs it through `TaskRunner`, with `FetchDataListener` and `FetchErrorListener` attached. A successful result goes to `onFetchSuccess` and then to `applyConfig`. That method casts `getData()` to the config type and returns immediately if the cast value is null. It does this without `postFinish()`, without `postError`, and without calling the callback. So a response with an empty body leaves the task in limbo. That is the real bug, and the cause is that single early return.

I'll make the null branch call `postFinish()` before it returns. I considered `postError` instead, but an empty config is a valid answer from the server, not a failure. Finishing the task lets splash continue rather than taking an error path. I'm deliberately not calling the callback with null, so callers never see a null config. The typed callback only fires when real data exists. I should still confirm that the normal path through `applyConfig` also ends the task the same way, so the two outcomes stay consistent.

Alongside this, the task has to follow the renamed pieces. The response type becomes `ApiResponse` and the data type becomes `AppConfig`. The service singleton is reached as `ApiServices.INSTANCE`, and the API method is `getCommonConfig()`. The field, setter and local callback types all move to `Callback<AppConfig>`. `FetchDataListener` must cast its result to `ApiResponse` to match the new `onFetchSuccess` signature. Every caller of `setCallback` probably needs updating too.

Tests should cover four cases:
- A response with null data finishes the task, with no error and no callback.
- Non-null data reaches the callback unchanged.
- Denied permission still posts a `PermissionException`.
- A fetch failure still goes through the failure handler.